Three problems in StringUtil's text handling. Splitting on a delimiter longer than one character leaves stray delimiter characters at the start of later pieces. Decoding UTF-8 text that contains four-byte sequences, such as emoji, yields garbage characters. Characters with a one-digit hex code come out with too few digits when escaped. All three should give correct output.

In the split loop, after each match at idx the scan resumes at idx + 1. For a single-character delimiter that is fine. For a longer one, every piece after the first keeps the rest of the delimiter at its front. Moving pos forward by delimiter.length() fixes that. A test should split on a two- or three-character delimiter, including back-to-back delimiters, and check both the pieces and their count.

The four-byte UTF-8 branch builds a code point above 0xFFFF in c. That is probably a char, or it is later appended as one, so the upper bits are lost. I'll compute the full code point in a local int and append the high surrogate right away, 0xD7C0 + (code >> 10), which is the same as 0xD800 + ((code - 0x10000) >> 10). Then I set c to the low surrogate, 0xDC00 | (code & 0x3FF), so the usual append after the branch writes the second half. A test should decode a supplementary character and compare it with the expected Java string. In the hex escaping, the padding covers longer hex strings, but a one-digit string like "9" gets no padding. Adding "000" for length 1 gives four digits. A control character such as '\t' is a good test.